The daily usage store and the traffic limit helpers read and move `Calendar` fields by bare integers such as 6, 5, 2 and 1. Comments explain what each number means, and those comments are the only thing that tells the reader which field is in play. That makes the day-of-year keying, the rollback to the previous day and the retention window hard to review, and it is easy to get wrong. I want the calendar field access to read plainly by field name. The stored keys and all computed ranges must stay exactly as they are now.

Today `DailyUsageStore` keys its `days` map by day of year. It gets that key by calling `calendar.get(6)`. It steps back one day with `calendar.add(6, -1)` to find yesterday's totals. It builds its retention window with `add(6, -60)` and then `add(6, 90)`. `TrafficLimits` does the same with 6, and it also uses 5, 2 and 1 for day of month, month and year, and it checks January against 0 and sets December as 11. The meaning rests on comments like "Field 6 is Calendar.DAY_OF_YEAR". A comment can drift away from the code, and nobody checks a number against its comment.

The clean fix is to use the named `Calendar` constants: `DAY_OF_YEAR`, `DAY_OF_MONTH`, `MONTH` and `YEAR`, plus `JANUARY` and `DECEMBER` for the month values. These constants have exactly the values of the numbers in use now, so behaviour does not change at all. Once the names are in, the comments that only decode the numbers become redundant, and I drop them. I keep the comments that explain intent, such as the year rollback, the 60-back and 29-ahead window, and the wrap examples. I considered adding local aliases or a helper around `Calendar`. That would add indirection for no gain, because the standard names already say everything needed.

The edge cases all stay with `Calendar` itself. Stepping back from day 1 still lands on 365 or 366 of the prior year. In the retention window the stopDay/startDay comparison and its wrap branch are untouched. In `getKeysForMonthDay`, the January-to-December step with the year decrement keeps the same logic; it simply reads as intended now. I must not change any comparison, bound or the `subMap` end offsets while editing nearby. I also need to check that `java.util.Calendar` is imported in each touched file, since the constants need the class name in scope. The other files that call `calendar.get` or `add` with bare numbers probably need the same pass, so I will search for them.

Tests should pin down the current behaviour. `addDailyUsage` should store under the day-of-year key. The previous-day lookup should work on 1 January. The pruning should keep the window around both mid-year and early-year dates. The month-day key range should be correct across a January start.